The at-home shop item currently carries far more than it shows. Its binding exposes an image, a relative background and a title, but also arrow and title icons, several linear containers, two recycler views and a subtitle that belong to other shop sections. Sibling items such as the image-view, flash-sale, outfits and vendor-spotlight sections have the same problem. This makes every item heavier to inflate, hides which views each section really uses, and invites code to touch views that should not be there. Each section's item should hold only the views it actually displays.

Right now ShopItemAthomeBinding has a field for every id in the at-home layout: flowLayout, ivAthome, ivRight, ivTitle, ivTitleHead, linearTitle, llContent, llrelativeBack, recyclerView, recyclerViewProduct, relativeBack, tvSubtitle and tvTitle, all passed through one long constructor. The same id set shows up almost unchanged in ShopItemImgviewBinding and ItemFlashsaleProductsBinding, and ShopItemOutfitsBinding carries an even larger mix that includes a DiscreteScrollView and an AutoScrollViewPager. The likely cause is that one section layout was copied to start the others and nothing was pruned, so each layout includes every section's views, probably hidden or unused.

The fix is to trim each layout to what its section renders, not to hide views at runtime or add visibility flags. For at-home, that leaves the FrameLayout, the image, the RelativeLayout background and the title, so the binding drops the LinearLayout and RecyclerView imports and its constructor takes only those four views. In the same pass I cut image-view down to llrelativeBack, recyclerView and tvTitle. Flash-sale keeps its title row, content container, product list and subtitle. Outfits keeps imgOutfits, llContent, rlTitle and tvTitle. Vendor spotlight loses imgOutfits and rlTitle. Keeping each section's ids matching the names its siblings use (tvTitle, llContent and others) means the view-holder code that uses those names should still compile.

The risk is any adapter or view holder that still reaches through ShopItemAthomeBinding to recyclerView, recyclerViewProduct, ivRight, tvSubtitle or the title icons. Those references will no longer compile, and each one needs a look to confirm it was dead code and not a real feature. Styles or includes that expect those ids inside the at-home item also need checking. To verify, the project must build cleanly, and a test that inflates each section item should confirm the remaining fields are non-null and the home screen still shows every section.